The test helper that resets the database singletons between Robolectric tests only forgets them and never closes them. The database helper opened by the previous test is left open. Each test should start from a cleanly closed database, so new tests that open the stations list and map do not carry over open handles from earlier tests.

Today TestDb.reset uses reflection to null out the static singletons: DataBaseHelper's dataBaseHelper, DBManager's instance, GasolineraDao's instance, and probably ServicioDao's as well. That drops the reference, which holds the first test's Context, but the SQLiteOpenHelper behind it stays open. As more tests open the database through DBManager, for example the new station list test that reads and updates favourites and then resumes the activity, those open handles from earlier tests pile up.

Before clearing anything, I read the dataBaseHelper field, make it accessible, and call close() on it if it is non-null. The null check covers the first test, when nothing has been created yet. Closing has to come before the field is cleared, or the reference is lost. The class comment should now say the helper closes the singletons as well as forgetting them. I still need to check that the DAOs and DBManager hold no database handle of their own that would also need closing.